The order ticket fragment keeps its press-and-hold repeat logic for the price and quantity plus/minus buttons on a Handler field called handler2. The name says nothing about what the handler is for, and it reads as if there were a "handler1" somewhere. That makes the repeat-step code harder to follow and easy to confuse with other handlers. Give this field a name that says it drives the held-button repeat stepping, and use it everywhere the field is used. Behaviour must not change: same delays, same start and stop conditions, same cleanup when new arguments load.

Today the fragment holds a single Handler, handler2, created as a protected field. Four runnables use it: pricePlusRunnable, priceMinusRunnable, qtyPlusRunnable and qtyMinusRunnable. A long click sets the matching repeating flag and posts the runnable after 300 ms. While the flag stays set, each runnable posts itself again every 80 ms. The touch listeners stop the loop when the finger moves outside the button or on ACTION_UP. The click listeners stop it if a repeat was running and otherwise step once. readArguments removes all four callbacks before it loads the new bundle, so a queued step from the previous stock cannot write into the new ticket.

The problem is only in the name. "handler2" hides the handler's single purpose, and the suffix hints at a sibling that I would have to go looking for. Each call site reads as "post to some handler". With a name like repeatHandler, each postDelayed and removeCallbacks says right there that it belongs to the hold-to-repeat mechanism.

I considered bigger cleanups the code seems to invite. The four touch listeners, long-click listeners and runnables are nearly identical, so one helper object per button could own its flag, runnable and handler. Another option is to drop the field and post through the button views with View.postDelayed. Both would change structure and lifecycle details: view-posted callbacks behave differently once the view detaches. A pure rename keeps the change easy to review and carries no behavioural risk, so I am keeping it to that.

What has to change is every use of the field in this class. That means the declaration, the postDelayed calls in the four long-click handlers, the removeCallbacks calls in the touch and click listeners, the self-reposting calls inside the four runnables, and the four removals in readArguments. The 300 ms and 80 ms delays and the repeating-flag checks stay exactly as they are.

The field is protected, not private. A subclass in another file, or something in the same package, could refer to handler2, and a missed reference would surface as a compile error rather than a silent fault. Before finishing I still need to search the project for other references and update any I find. Since the goal is only renaming, I also want to make sure I don't accidentally turn one of the calls onto another handler in the class, if one exists.

A test should pin down that behaviour is unchanged. Holding a price or quantity button steps the value repeatedly after the initial delay. Releasing the button, or dragging outside it, stops the stepping. A plain tap steps once. Loading new arguments while a repeat is queued leaves no stray step on the new ticket. If robolectric-style tests exist, advancing the looper clock past 300 ms and then in 80 ms increments, while checking the edit text contents, would cover this.